The shared app-config database handle misbehaves around concurrency and replacement. After `closeDb()`, the next `getAppConfigDb()` hands back the closed handle instead of opening the database again. While a downloaded config database is being swapped in, another thread can open the old file or see a half-built handle. If reopening after the swap fails, an exception escapes the unzip callback and the caller is never told. Closing should allow a clean reopen, the swap should not overlap other access, and a failed reopen should reach the caller as a normal failure.

Today `getAppConfigDb()` does a double-checked lazy open on `mAppConfigDb`, but the field is not volatile. An unlocked reader can therefore see a non-null reference before the `DbUtil` is fully set up. I'll make the field volatile. Synchronizing the whole getter would also work, but it would take the lock on every read, and the double check already exists. `closeDb()` calls `closeDB()` but leaves the field set, so the lazy check never reopens. It should null the field, and it should do so under the same class lock that the getter uses, so a close cannot race an open.

The update path in the unzip callback does its own close, null, copy and reopen without any lock. It dereferences `mAppConfigDb` directly, which throws if the handle was never opened or was already closed. I'll route it through `closeDb()` and put the close, the `FileUtil.copy` and the reopen inside one `synchronized (AppConfigDbManager.class)` block. No other thread can then open the old file mid-copy. Java monitors are reentrant, so calling `closeDb()` and `getAppConfigDb()` inside that block is fine.

The reopen can throw a RuntimeException, and today that skips the callback that follows. I'll catch it and set `success = false` and `msg` from the exception, so the existing callback reports it. This probably requires `success` and `msg` to be plain assignable locals there, which I need to check. After a failed reopen the field stays null, so a later `getAppConfigDb()` tries again.

Tests should cover three things. Concurrent first calls should yield one instance. `closeDb()` followed by `getAppConfigDb()` should return a fresh, open handle. A reopen failure after the swap should invoke the callback with failure and the error message.